CredentialField, like several other model classes, still depends on opaque helpers: it imports Intrinsics from an unclear A2 package and hashes fields through A0.Y_2.a. Point it at the standard Kotlin runtime Intrinsics and the shared CommonUtils hashing helper so the model code reads consistently and is easier to maintain.

Today CredentialField imports Intrinsics from A2, and its hashCode folds title and description in through A0.Y_2.a, whose name says nothing about its purpose. The call pattern, a running value, the multiplier 31 and a field, is the same one that BotRoutineOutcome, BotTemplate and AgentRelayResult use. Those classes are moving to CommonUtils.hashObject and kotlin.jvm.internal.Intrinsics, so I switch this class the same way instead of leaving it on a different helper. The fold order stays exactly as it is: name.hashCode() * 31, then title, then description, then required and secret through CommonUtils.hashBoolean. The surrounding comment already documents that order.

hashObject probably applies the same arithmetic as Y_2.a, since the sibling classes swap one for the other directly, but I still need to confirm that in CommonUtils. One thing to check is how it treats null, because title or description may be null. A test should fix the hashCode for objects with fixed values, including null optional fields, and confirm that equal instances produce equal hashes. I also need to check that every Intrinsics call in this class has a matching method in the Kotlin runtime class.